The dialog helper wraps every findViewById result in an explicit cast, such as (TextView), (Button), (ImageView) or (PasswordInputView). This happens in the confirm dialog, the password dialog and the app-upgrade dialog. With current Android SDK levels, findViewById is generic and infers the return type from the assignment target, so the casts are redundant noise and trigger lint and IDE warnings. We want the dialog helper cleaned up to match the rest of the codebase's view lookups, with no change in behaviour. That keeps warnings down and the code easier to read.

Right now each dialog builder in DialogUtil inflates a layout, calls setContentView, and then looks up its children with a cast on every call. Examples are TextView tv_title = (TextView) view.findViewById(R.id.tv_title) and PasswordInputView passwordInputView = (PasswordInputView) view.findViewById(R.id.passwordInputView). The casts date from when findViewById returned plain View. Since API 26 the signature is the generic <T extends View> T findViewById(int), so assigning to a typed local lets the compiler infer T. The explicit cast is now redundant, and lint flags it.

The fix is to drop the cast and keep the typed declaration on the left. I'm not switching to view binding or a helper method. That would be a much larger change across layouts and build config, while this is meant to be a mechanical cleanup. The same cleanup is going into other view classes like TitleBarView, WaterView and TabAndLineView, so DialogUtil should match them. Calls whose result isn't assigned, like view.findViewById(R.id.tv_content).setVisibility(View.GONE), need nothing, because they never had a cast. Behaviour should be identical. With the cast removed, the generic method still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException at that point, as before. The one oddity is tv_new_version= with no space before the equals sign, and I'll leave that spacing alone.

One edge case needs checking: inference only works when the result is assigned or passed to a typed target. Anywhere a result is chained straight into a subtype-only method, like setText on an unassigned lookup, would no longer compile without the cast or an explicit type argument. In this file every such lookup goes into a typed local, so that's fine. The compileSdkVersion also has to be 26 or higher for the generic signature to exist. It probably already is, but I'll confirm it in the build file.

Testing this is mostly a compile check. It's still worth opening each dialog once: the confirm dialog with title and content, the password dialog with its visible PasswordInputView, and the upgrade dialog with the formatted app_find_new_version text. That confirms the views resolve to the expected types and the click listeners still fire.